DataTypeUtil, and several entity implementation classes alongside it, cast values that already have the target type. Examples are the results of getPredefinedDataTypes, getDataTypes and findDefObject. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DataTypeUtil, the lookup assigns dataTypesVO from dataTypeManager.getPredefinedDataTypes() or getDataTypes(), casting each to ViewObjectImpl. It then returns dataTypeHandlerMap.get(...) cast to DataType. Both casts are probably redundant. That holds if the manager's getters are declared to return ViewObjectImpl and the map is typed with DataType values. The compiler should confirm this once the casts are gone. Related entity classes have the same pattern. Their getDefinitionObject methods cast EntityDefImpl.findDefObject to EntityDefImpl, and DataFilterBindVariableEOImpl casts getvariableName() to String.

I only drop casts that the declared types already guarantee. I keep variable declarations and method signatures as they are, because a wider refactor is not needed to silence the warnings. Dropping a cast that is not redundant would be a compile error, not a runtime surprise, so a clean build is the main check. No new test is needed. Existing tests of data type lookup should keep passing unchanged, including the path where the handler is missing from the map and the null return.